The local music folder screen in LocalMusicFragment no longer matches the model layer it depends on. Folder entries are now DeviceStatus objects. The audio library query the sibling fragments call is queryAllTracks. The page-info counter on PlayState is state. Index entries are labelled with setTitle and setKey. Because the fragment still uses the old names, it cannot build, and the folder list cannot load.

Bring the fragment in line with that model so folder listing, merging, duplicate-name suffixing and folder-id collection work exactly as they do now.

Today LocalMusicFragment treats every folder entry as a DeviceItem. It casts each AlbumInfo to read uuid, mainFlags, firmwareVersion, baseFlags and subFlags. Its loader calls AudioLibrary.queryFolders, bumps folderPageInfo.count when the result is non-empty, and hands off to LoadMoreRunnable. The indexing step labels each entry with setDisplayName and, after computing a pinyin-based sort letter, setIndexLetter.

The surrounding code has moved to a different vocabulary. ItemClickListener in the same package now casts to DeviceStatus to read uuid before calling collectFolderIds. PhoneMusicFragment reads folder data through DeviceStatus and loads folders through AudioLibrary.queryAllTracks. Both PhoneMusicFragment and SearchFragment label entries with setTitle and setKey. This fragment is left referring to the old type, the old query, the old counter field and the old setters. Nothing about its behaviour needs to change; it just has to compile against, and agree with, what its neighbours use.

I could keep DeviceItem around as a thin alias, or add forwarding setters so the old names still resolve. That would leave two spellings of the same concept in the model. It would also make ItemClickListener and this fragment disagree about which type a folder entry is. Since ItemClickListener already passes a DeviceStatus uuid into collectFolderIds, the consistent move is to rebind this fragment to the same names and leave its logic alone. That means importing DeviceStatus, calling queryAllTracks, incrementing folderPageInfo.state (which probably is the PlayState field the other loaders use), and calling setTitle and setKey in the indexer.

The edge cases are the ones the current logic already handles, so I want them to survive the rename unchanged. In the merge step, an incoming item is dropped when its firmwareVersion equals that of an item already in allItems. In the grouping step, an item whose uuid matches an existing entry bumps that entry's subFlags. An item whose baseFlags clashes with an existing name gets an increasing numeric suffix, and the scan restarts, until it is unique. A new item gets its own subFlags bumped and its final baseFlags stored. Null items are skipped in both loops. The page counter advances only when the query returned something. Every cast assumes the objects returned by queryAllTracks really are DeviceStatus instances. If the library ever returned a plain AlbumInfo here, the cast would throw, so that contract needs a look on the library side.

Beyond this file, the import in ItemClickListener and the folder handling in PhoneMusicFragment move the same way, and any other caller of the old names has to follow. I should search the project for remaining uses of DeviceItem as a folder entry, for queryFolders, and for setIndexLetter, setDisplayName, setSortName and setSortLetter. That way nothing still references names that no longer exist.

A test should load a folder page from a stubbed library returning DeviceStatus entries and pin down four things. Entries sharing a uuid collapse into one with its subFlags incremented. Two different folders with the same baseFlags end up as the name and the name with a suffix 1. An item whose firmwareVersion already appears in allItems is not re-added. collectFolderIds returns the mainFlags of exactly the entries whose uuid matches the given source. It should also check that folderPageInfo.state advances only on a non-empty result.